The generated data binding classes refer to types under unclear short names such as ViewDataBinding.b_2, android.databinding.c_2 and android.arch.lifecycle.d_2. These do not match the public API of the data binding library or the binding collection adapter, so the binding implementations probably do not resolve against the real libraries. Every binding class should use the library's real type and method names, so the project builds and the bindings work as the layouts intend. This includes the main activity binding and its two included layouts, main_content and main_tab.

ActivityMainBindingImpl declares sIncludes as ViewDataBinding.b_2, builds it with new b_2(3) and fills it with a(0, ...). Its constructors take an android.databinding.c_2 as the binding component. The include setup itself is sound. Root slot 0 holds main_content in slot 1 and main_tab in slot 2, and mapBindings is given 3 slots. The problem is only the names. Nothing called b_2 or c_2 exists in the data binding API I build against. The real names are ViewDataBinding.IncludedLayouts, its setIncludes method, and DataBindingComponent. I rename these in place and leave the slot numbers, the layout arrays and the casts of bindings[1] and bindings[2] alone.

The class also overrides setLifecycleOwner with a parameter typed android.arch.lifecycle.d_2. That override calls super and then forwards the owner to mboundView01 and mboundView02. I remove the whole override instead of renaming its parameter type. Renaming it would be a guess about what the unclear type is. It would also require that the base ViewDataBinding in this library version actually has a matching setLifecycleOwner to override, and that still needs a look. The side effect is that the two includes no longer receive the owner through this class. I need to check whether either include observes anything that depends on a lifecycle owner.

The same renaming has to run across every other Impl class. Besides IncludedLayouts and DataBindingComponent, the list bindings use me.tatarka.bindingcollectionadapter2.e_2, which becomes ItemBinding, and d_2.a(...), which becomes BindingRecyclerViewAdapters.setAdapter(...). Their argument lists and dirty-flag masks stay as they are. A test should show that the module compiles against the real libraries. It should also check that inflating the main activity layout yields non-null bindings for both includes, and that list layouts get an adapter set on rvData when the view model is bound.